The three advertisement-packet reader methods in the BLE packet parser each begin by copying the class's `TAG` constant into a local variable, then use that local in every verbose log call. The copy adds nothing. It is the same string, it sits in a private static context, and it only makes readers wonder whether the tag is ever meant to differ. Please remove this indirection so the logging reads uniformly and plainly. Nothing observable should change: the same tag, the same messages in the same order, and the same builder updates.

Right now `readPacketType1`, `readPacketType2` and `readPacketTypeCompacted` each open with `final String tag = TAG;`. Every `ThermalLog.v` call after that passes `tag`. The local is final and is assigned from the class constant, so it always holds exactly the value of `TAG`. It is never reassigned, never passed anywhere except the log calls, and never varies by packet type. The methods are private and static, so no override or per-instance tag could be what the alias exists to support.

The cost is small but real. A reader meeting a local named `tag` next to a constant named `TAG` reasonably expects them to differ somewhere, and has to scan each method to confirm they never do. The alias also makes the methods inconsistent with any other logging in the class that already uses `TAG` directly. Finally, it leaves a pattern that could later be copied into new methods for no reason.

There are a few ways to tidy this up. I could move the local into a shared helper, or wrap `ThermalLog.v` in a private method that supplies the tag automatically. Both add structure without solving anything. A helper would also hide which logging call is in use, and it would give the class one more method to maintain. The direct approach is to delete the three declarations and replace every use of `tag` with `TAG`. That keeps each log line self-contained and matches the usual Android idiom of passing the class tag constant straight through.

As for edge cases, the substitution is purely syntactic. The tag value, the message strings, the order of the log calls and the builder updates all stay as they are. Password values remain masked as "<hidden>" or "null", and the signal-strength log lines keep their exact text and argument order. I need to make sure I replace every occurrence. This includes the later log calls in `readPacketType2` and `readPacketTypeCompacted`, which sit after the builder updates and the rssi lookup. Any missed `tag` becomes a compile error once the declarations are gone, so the compiler catches omissions. Name shadowing is not a concern, because `TAG` is the class field and no local of that name exists in these methods.

No other file should need to change. The variable was local to each method, so nothing outside them could refer to it. I should still give the rest of the class a quick look for any other `final String tag = TAG;` copies and handle them the same way, so the style ends up consistent. That check is only a search; the call sites in the three reader methods are the ones I know about.

Testing should lock down that behaviour is identical. If there are existing parser tests that feed type 1, type 2 and compacted advertisement bytes and check the resulting builder fields (ssid, password, serial, camera type, firmware, battery, charging, wifi mode, signal strength), they should pass unchanged. If `ThermalLog` can be captured in tests, it is worth asserting that each verbose line carries the `TAG` value and the same message text as before, including the masked password. Beyond that, a clean compile is the main guard for a change this mechanical.